NameNode, which holds one row of the contacts name list, is still a placeholder. Its fields are declared in arbitrary order with no explanation and it pulls in an unused wildcard import. Readers cannot tell what each field means. It should become a documented class with its fields clearly described.

Today NameNode is a bare holder for one row of the contacts name list. It has public fields deptStr, isFirstSection, isSurNameChar, letter and a fully qualified com.ixvivik.qihua.enty.UserInfor userInfor. It also imports java.util.* for nothing and carries a skeleton marker instead of a description. The fields are fine as they are. What is missing is the meaning, especially of the two booleans, which a list adapter probably relies on to decide where to draw a letter header.

I'll keep the same five public fields with the same names and types so every caller keeps compiling, and I won't wrap them in getters. I'll import UserInfor properly, drop java.util, and group the fields by role. Each gets a short comment: letter is the index letter, A–Z or #, and deptStr is the department. isSurNameChar says whether the surname is a letter, and isFirstSection marks the first row for its letter. There is no behaviour to test. It only needs to compile against the existing users of these fields.